The alert dialogs in the customer registration screen pass bare integers such as 3 for their dialog type. This makes it hard to tell which icon and style each alert shows. The wanted outcome is that every alert states its type by name, so the code reads clearly and is less likely to break if the numbering changes. Behaviour should stay exactly the same.

In SPCustomerRegisterActivity, every SweetAlertDialog is built with a literal type argument. The no-network branch of the register request passes 3, and so do the "ERROR" branch and the fallback branch in the response handler. A reader has to know the library's numbering to see that 3 is the warning style. The same habit appears across the app: 1 for error and 2 for success in other activities. So the whole codebase should move to the library's named constants. For this file that means SweetAlertDialog.WARNING_TYPE wherever 3 appears.

I am not going to wrap the dialogs in a helper, even though the title, content and show calls repeat. That would be a larger refactor than this readability fix needs. The one thing to check is that WARNING_TYPE really equals 3 in the SweetAlertDialog version the project uses, because the goal is an identical warning icon. No logic changes. A check only needs to confirm that the network-failure and error paths still show the warning-style dialog with the same title and message.